The new news reader needs a few shared helpers that the web utilities do not offer yet. Its bottom toolbar has a bookmark button, but nothing can save the current article to the bookmarks from there. The channel screens also need to show news times in the user's own date format, give views a plain background colour, and turn stored image bytes, such as channel icons, into something a view can draw. Bookmarking should put the page at the top level after the existing entries, not save the same page twice, and tell the user by toast which of the two happened.

Right now NetworkUtils covers opening URLs, formatting the current date with a fixed pattern, Base64-encoding query text, and converting bitmaps to PNG bytes. It cannot write to the bookmark table, format an arbitrary timestamp for the user, or decode bytes back into a drawable. RssNewsReaderActivity has a bookmark command on its toolbar, and the reader's channel tiles work with channel icons, so these gaps block the reader. Putting the helpers here keeps them next to the existing showToast and bitmap helpers, and the reader's tile class already imports NetworkUtils.

For addBookmark I go straight to the database returned by BrowserDatabaseHelper.getInstance().getCurrentDatabase(). I don't add a separate bookmark manager. The table columns are simple enough, and a single-row insert does not need another layer. First I check for a duplicate: a row with parent=0, type=0 and the same title and url. If one exists, the user gets R.string.bookmark_exist and nothing is inserted. Matching on both title and address means the same URL saved under a different title still counts as new. That is deliberate and limited to the top level, since this is where the reader saves bookmarks.

The new row goes after the current last top-level row, so I read MAX(position) where parent=0. On an empty top level MAX returns NULL, not zero. I check isNull so the first bookmark gets position 1 and not 0 + 1 from a null read. The row also gets a fresh guid built from MiscUtils.generateUuidBytes() and Base64-encoded with NO_WRAP so no newline ends up in it. It also gets type 0, level 1, visits 1 and last_modify set to the current time. The user then sees R.string.save_bookmark_success. Both cursors are closed before the insert. One thing to keep in mind: SQLite rejects null selection arguments, so callers have to pass a non-null title and url. The reader activity probably has both, but I should check what it passes for a pushed page that has not loaded a title yet.

formatTime hands off to DateUtils.formatDateTime with date, time and abbreviated month. That way the result follows the device's locale and 12/24-hour setting, unlike the existing fixed-pattern, Locale.US helper, which suits log-style stamps but not user-facing text. applyBackgroundColor is a thin wrapper around setBackgroundColor. It gives the reader one place to call when it switches between day and night colours.

bytesToDrawable returns null both for null input and for bytes that BitmapFactory cannot decode, so callers can fall back to a default icon without a try/catch. It uses Resources.getSystem() because the helper has no Context. That means the drawable's density comes from the system resources and not the app's. This is probably fine for icons the caller sizes itself, but I should check the tile code sets bounds or a scale type and doesn't rely on intrinsic size.

A test should check three things. A first addBookmark inserts exactly one top-level row, placed after the highest existing position, with a non-empty guid and the success toast. A second call with the same title and url inserts nothing and shows the "exists" toast. With an empty top level the position is 1. For bytesToDrawable, null input and garbage bytes should both give null, and PNG bytes from the existing bitmap-to-bytes helper should round-trip into a BitmapDrawable.